The startup task for OIDC setup in OidcBuildStep holds the value it reads from the startup context in a local called `object`. That name says nothing about what the value is. It should be named for what it holds, so the task reads clearly and matches the names used in the other startup tasks.

Right now deploy_0 reads proxykey47 from the startup context into a local named `object`. It then casts that local to Supplier and passes it to oidcRecorder.setup together with oidcConfig and tlsConfig. It stores the result under proxykey61. The name is what makes this hard to read. A reader has to work out from the call that this argument is the supplier that setup gets in its second position, which is probably the Vert.x instance. I will rename the local to `vertx` and change nothing else.

The alternative is to declare the local as Supplier and cast it where it is read. I am not doing that, because the other tasks are being renamed in the same careless-free way without touching their types. Moving the cast would also change when the ClassCastException can happen. The order of reads, the key names, the cast, and the value stored must all stay the same, including the comment that says the proxykey47 task must run first. A test only needs to confirm that setup still receives the same supplier object and that proxykey61 is still populated.